Our network code checks HTTP success by comparing getResponseCode() against a bare 200 in several places: this file's two POST handlers, plus the picture loader and the add-book, notes and cloud activities. The literal hides intent. Every such check should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In this file, two handlers write a form body to an HttpURLConnection, flush and close the output stream, and then test whether getResponseCode() equals 200 before reading the reply through an InputStreamReader. The magic number works, but a reader has to know that 200 means success. The same bare 200 shows up in the picture loader, the add-book activity, two spots in the notes activity and two in the cloud activity, so the style is inconsistent across the app. HttpURLConnection already defines HTTP_OK as 200. I prefer that platform constant over a local constant or a shared helper, because HttpURLConnection is already in use at every call site and needs no new abstraction.

The value is the same, so the branch taken for each response code does not move. Anything other than 200, including other 2xx codes, still fails the check exactly as before. I am not widening the success range here. The only risk is a missing import at a call site, but each one already references HttpURLConnection. A test only needs to confirm that a 200 still enters the read path and any other code does not.